After a customer pays for a basket, loads the ticket onto their card and taps "Continue" from the order confirmation, nothing checks that my tickets then shows the booking. A customer who has just paid should find the purchase listed there by its journey. The order confirmation flow should cover this final step, so that a break between confirming an order and listing it is noticed.

Today the order confirmation test goes through paying, loading the ticket onto the card, and tapping "Continue". It then checks that the bottom navigation has TAB_PLAN selected and that no OrderConfirmationFragment is left. The journey stops there, so it never shows that the booking the card holds turns up in my tickets. I want the test to load my tickets again and find a row for the London Waterloo to Surbiton journey. The class comment should also describe this last step.

I will use the shared testing.Tickets helpers, myTickets() and ticketRow(...), rather than writing my own fragment lookup. Other tests probably use them already, and ticketRow probably fails when no matching row exists, so calling it is enough of an assertion. I still need to check how those helpers wait on the StubBackend, and that the stub serves the booking the card holds. Rows matched by journey rather than by reference depend on how the list draws its labels, and those summary rows may need their start text set from layout attributes.